The maxDistance option defaults to 64 instead of its upper limit, so fresh installs get a much shorter search reach than maxBlocks allows. Both limit options should start at their maximum, and maxBlocks' default should stay in step if its limit changes.

Right now MAX_BLOCKS is built with a hard-coded default of 5000 and an upper bound of MAX_BLOCKS_LIMIT. The doc comment says the default equals the upper limit, but nothing ties the two together: if someone retunes MAX_BLOCKS_LIMIT, the literal silently drifts. MAX_DISTANCE defaults to 64 against MAX_DISTANCE_LIMIT, so out of the box it does not sit at its maximum like maxBlocks does. Both options should start at their ceiling.

I'll pass each limit constant as its own default instead of writing new literals. The default then always matches the maximum by construction, and there is no second number to keep in sync. A default equal to the max should be accepted, since the range looks inclusive given the comment's "maximum of 5000", though I should check how IntOption validates it. Existing config files probably keep whatever values they already hold, so this mainly affects new or reset configs. A test should assert that each option's default equals its limit constant.